The LoadingDialog class uses meaningless parameter and local variable names such as paramVirtualDialogLayer, paramInt, paramTheme, paramString, paramOnDismissListener and localLayoutParams. They say nothing about what each value is, so the class is harder to read and review, and IDE hints show unhelpful names to callers. Rename these parameters and locals so each name describes its role: the dialog layer, the dismiss type, the theme, the message text, the listener and the layout params. Behaviour, public method signatures apart from parameter names, and the dialog's appearance must stay exactly the same.

LoadingDialog today passes its VirtualDialogLayer straight to the superclass. In onCreate it builds FrameLayout.LayoutParams sized by getDialogWidth and getDialogHeight with centred gravity, then inflates R.layout.dialog_loading. onDismiss forwards an int to the superclass and to an optional dismissListener. onThemeChanged applies the theme's background, the loading drawable and the text colour. setCustomMessage shows messageView and sets the text only when it is non-empty. setMessage is an empty body, and setOnDismissListener stores the listener. The logic is fine. The trouble is that every parameter is named by its type and position, so the code reads like a puzzle.

I am doing a pure rename inside this one file and nothing else. The names I pick come from how each value is used. The int in onDismiss is forwarded as a dismiss kind, so I call it type. The String is shown in messageView, so I call it message. The others are dialogLayer, theme, listener and layoutParams. The code also suggests a bigger cleanup, such as dropping the redundant this. prefixes, filling in the empty setMessage, or reworking the null check on dismissListener. I am leaving all of that alone so this change stays trivially reviewable and has no behavioural risk. setMessage stays a no-op.

Parameter names in Java are not part of the method signature. That means overrides like onDismiss, onThemeChanged and setOnDismissListener still match their supertypes, and callers need no changes. The one thing to watch is shadowing. None of the new names collides with a field in the parts I can see. The fields are parentView, progressBar, messageView and dismissListener, and none is called message, theme, type or listener. If a field with one of those names exists elsewhere in the class, the this.-qualified accesses still resolve correctly, but it is worth a quick look.

No new tests are strictly needed, since compiled behaviour is identical. Any existing test should still pin down a few things. setCustomMessage with an empty string makes the view visible without changing its text. onDismiss calls the listener with the same type value. onThemeChanged applies the theme's drawable and colour.